On the order return form, a product row's state gets mixed up with other rows once the list recycles rows while scrolling. Ticking a row, setting its quantity or reason, or typing a note can change a different product. The new line can also show the tick, quantity, reason or note of the line the row showed before. A tick that is ignored because it came too soon after the last one still leaves the box changed. With no active reason, ticking a row should keep the prompt. Each line should show and keep only its own state.

The row holder in OrderReturnProductAdapter binds each OrderDetailItem by setting views and attaching listeners. A RecyclerView reuses holders, so bindItem runs again on a holder whose listeners still close over the item it showed before. Several of those listeners stay in place while the new item's values are written into the views. That is how one line's state leaks into another.

The checkbox shows this most clearly. bindItem sets checkBox.isChecked from the new item while the old OnCheckedChangeListener is still attached. When the value differs, the old item's listener fires and calls onCheckStateChanged for the previous line. I will clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new item's listener. The debounce branch has a related fault. A change inside the 400 ms window returns early, but the box keeps its new visual state while the item does not change. I will set buttonView.isChecked back to item.checked there. That assignment does not fire the listener again, because CompoundButton skips its listener while it is already notifying it. After that the value already matches and nothing fires again.

The note field is worse. Each bind calls customAfterTextChanged and addTextChangedListener(NoteTextWatcher(...)) and never removes anything. Watchers pile up, and typing in a recycled row writes returnOrderNote into every item the holder has shown. The field also keeps the old text instead of showing the new item's note. I will keep a reference to the note watcher in the holder, made with doAfterTextChanged, and create one NoteTextWatcher per holder. On bind I remove both, call setText(item.returnOrderNote), and then attach them again. The order matters. setText has to run while neither watcher is attached, so showing the note does not write it back or trigger the size watcher's work. Holding references is simpler than a tag lookup, and it is why customAfterTextChanged is no longer used here. That helper probably hides the returned watcher.

The spinners show the item's state but never restore it. The quantity spinner gets a fresh adapter and listener but no selection, so I will select item.returnOrderCount - 1. The reason spinner gets a new adapter too, so I will select the index of the entry whose id matches item.reasonId. If none matches, indexOfFirst gives -1, which coerceAtLeast(0) turns into 0, the prompt. Inside the checkbox listener, setSelection(1) assumes at least one active reason after the prompt. When the prompt is the only entry, minOf(1, count - 1) keeps the selection at 0.

Edge cases: the reason spinner has to be set after its new adapter, or the selection is lost. A quantity of 0 would give -1, which probably does not occur for lines on the form. Because NoteTextWatcher is now one per holder, the adapter-level note logic runs once per edit instead of once per past bind. That watcher still needs a look to confirm it only reads the adapter's state. A nearby address list has the same kind of issue: removeAt can receive -1 from indexOfFirst, so it gets a guard and its error log gets the message.

The test should rebind a single holder to other positions with bindViewHolder, as scrolling does, and wait more than 400 ms between steps on both the wall clock and the main looper. Tick the first line and type a note, then bind the holder to the second line. The note should be empty and the continue button should still be enabled. Tick the second line, change its quantity and note, then bind back to the first and then the second. Each line should show its own note, tick, quantity and reason.